AudioPlaybackStopAction still calls the view model through its old API: currentState() as a function, dispatch and sendEffect. The shared view model base has been renamed and no longer offers those calls, so this action has to move to the new names. It should keep its behaviour and order exactly as they are.

Today execute() reads the current state's audioRecordPath and sends a SendAudioMessage effect carrying it. It then dispatches DiscardRecording. Finally it reads playerState again and resumes the playback controller only when that state is PLAYING and the controller is non-null. The effect and dispatch are made through sendEffect and dispatch, with currentState() as a function. The base appears to expose currentState as a property, onIntent for actions and sendCommand for effects, as the sibling actions now use. So this is a direct rename, not a redesign.

The order carries the behaviour. The path must be read before the discard so the effect holds the recording's path. playerState must be re-read afterwards rather than cached. Tests should pin down that the effect carries the pre-discard path, that the intent follows the effect, and that resume happens only for PLAYING with a non-null controller.